The single-choice dialog (a list with one radio button per row) does not build. It refers to its base dialog's item-action type and its own row-holder types under names that do not resolve. It also calls a title setter and overrides an item callback that the base dialog no longer offers. The row-holder and holder-list types it uses are never defined at all. I want this dialog to compile against the current base dialog API and behave as before: one row checked at a time, with a click moving the check. Screens that offer a one-of-many choice depend on it.

Right now the class refers to types as ActionDialog$DialogItemAction, SingleChoiceActionDialog$SCViewHolder and SingleChoiceActionDialog$ViewHolderList. It even imports the first one. A `$` is legal in a Java identifier, so the compiler reads these as top-level class names, and no such classes exist. The base dialog declares DialogItemAction as a nested type, so it has to be written ActionDialog.DialogItemAction. The factory also calls setTitleText and overrides onItemSelected. Other dialogs built on the base class call setDialogTitle and override onItemAction, so I'll follow them. The import of the `$` name goes away.

The larger gap is that SCViewHolder and ViewHolderList are used but defined nowhere in this file. I can only work out what they must do from how SCAdapter uses them. SCAdapter builds a holder with the holder list, sets its text and radioButton fields, and calls getPosition when a radio button changes. It looks up getViewHolder(position) through holderList.get. Its constructor creates the list and then calls reset, which probably clears it. In getView, recycled views "get their new position before the check state is set", so the holder has a setPosition that has to file it under the row it now shows. I'll make both static nested classes of SingleChoiceActionDialog. The adapter names them that way, and neither needs an outer instance. Package-private fields and methods are enough for the adapter.

The important rule sits in the holder list. A recycled holder moves from one row to another, so a simple map from position to holder would keep a stale entry under the old key unless I tracked and removed it separately. I'm choosing a small ArrayList of holders and look-ups that use each holder's own position. On put, I first remove the holder itself, then drop any other holder that claims the same position, then add the holder. get searches linearly and returns null when nothing matches. Only the rows on screen are ever in the list, so the search is cheap. Because the holder's current position is the key, a stale lookup under an old row cannot happen. setPosition calls put before it updates its own field. That order works, because put removes the holder by identity, not by position. A new holder starts at -1, so it is never found until it is bound.

Edge cases come next. A row can be clicked while its holder is off screen or not yet bound. Then getViewHolder returns null, and the comment already says the selection should stay as it was, so the null check stays. Two holders should never claim one position. If a view is rebound to a row another holder held, the older holder must drop out, or get could return either one. Clearing the list on reset must not break anything, since holders re-file themselves on the next bind.

Other files need a look. Anything else that still uses the `$` forms or the old setTitleText and onItemSelected names will fail the same way. The base dialog's setTitleId, setItems, setListMode and setSingleChoice, plus the way the anonymous action gets to its dialog, should be checked against the current ActionDialog. The new java.util.ArrayList import goes in next to the existing collection imports.

A test should pin down the holder list. Put one holder at 2 and then move it to 5: get(2) gives null and get(5) gives the holder. Then put a second holder at 5: get(5) gives the second holder and the first one is gone. After clear, every get gives null. At the adapter level, I'd check that clicking a row whose holder exists moves the check there, and that clicking one with no holder leaves selectedIndex unchanged.